MainComponent exposes its project validation service and the Dagger AppComponent as public members, and the companion object re-exports daggerApp publicly too. These are wiring details that code outside the app module should not reach into. Narrow their visibility so only the module can use them, without changing behaviour for existing in-module callers.

Right now MainComponent declares projectValidationService, a BaseValidationService keyed by URID over ProjectValidator.State built from projectValidator, and daggerApp, created with DaggerAppComponent.create(), as plain public vals. The companion also has a public daggerApp getter that forwards to component.daggerApp. daggerKit and daggerUI are overrides of the interface, so their visibility is fixed by the supertype. daggerApp, though, is just the root from which those subcomponents are made, and the validation service is internal plumbing. Neither needs to be part of the public surface.

I'll mark both properties and the companion accessor internal. Making only the companion getter internal would not be enough, because the instance property would still be public. Other files in this same cleanup are being moved from setter calls to property assignment and from toLowerCase to lowercase, and none of them appear to touch these members. I still need to check that nothing outside the module, such as a test module or another Gradle module, reads daggerApp or projectValidationService. A compile of all modules is the real test of that.